The Loader's per-entry integer array is called `ids`, but each value is passed to the PackedString constructor as the size of the entry read from the stream. The misleading name makes the resource format hard to follow. It should be named for what it actually holds.

Loader.load first reads a count. For each entry it then discards one int and reads a second value into the array. A second loop builds a PackedString from the stream for each entry, using that stored value. Because the value is handed straight to PackedString alongside the input stream, it is probably the entry's byte or character length, not an identifier. Calling the array `ids` invites someone to look entries up by it, which would be wrong. I am renaming the field to `lengths` and updating its three uses: the allocation, the header loop and the construction loop.

This is a rename only. The read order, the skipped int, the `count > 0` guard and the null defaults all stay as they are. The field is private, so nothing outside this class should need updating. A loading test that reads a known file and checks each entry's decoded text would confirm that behaviour is unchanged.